The map screen still takes its theme colours from the old TyTheme class under the com.tuya.smart.theme package. The rest of the app is moving to the theme class in the com.calverex.smart.theme package. The location bubble tint and its text colour should read from that new class, so the map follows the same theme source as the other screens and stays consistent when the theme changes.

GeneralMapActivity imports com.tuya.smart.theme.TyTheme and uses it in two places. The first is where it tints the location bubble drawable with TyTheme.INSTANCE.getB4(), which it only does when SDK_INT >= LOLLIPOP. The second is in the ThemeCallback's onThemeChanged, where it sets locationTextView's text colour from TyTheme.INSTANCE.B4().getN2(). The theme API imports in the same file, AbsThemeService and ThemeCallback, already come from com.calverex.smart.theme.api. So this class is the odd one out, and other classes like the panel adapter, the widget service and the timeout dialog are being moved over together. ThingTheme exposes the same INSTANCE, getB4() and B4().getN2() accessors, so I swap the import and the receiver and change nothing else. I leave the API-level guard, the null check on locationTextView and the behaviour of the callback as they are.

Other tuya imports stay, such as AddressAdapter and FamilyDialogUtils, because they belong to a separate migration. I should grep the module for any TyTheme references I have missed. A test should check that the bubble tint and the text colour match ThingTheme's B4 values, including after a theme change.